Game events that arrive from the server are passed to every registered GameListener on whatever thread received the message. Those listeners are screens that update their views inside the callbacks, so they risk crashing or misbehaving. Listener callbacks should run on the UI thread so that screens can safely touch their views.

Right now dispatchPayload walks ListenerRegistry.getListeners(), skips anything that is not a GameListener, and calls each one synchronously on the calling thread. That is probably the network or message thread, and the screens update their views in those callbacks. The fix belongs at this single choke point and not in every listener. I will keep one Handler bound to Looper.getMainLooper(). dispatchPayload will post a Runnable there, and the existing delivery loop moves into a private deliverPayload. Posting every time, even when the caller is already on the main thread, keeps the ordering uniform: events stay in FIFO order because they all go through the same queue.

Delivery is now asynchronous. Callers can no longer expect listeners to have run by the time dispatchPayload returns. A listener that unregisters between the post and the run simply isn't visited, since the registry is read at delivery time. The payload parameter must be final so the anonymous class can capture it. A test should check that callbacks run on the main looper and that events keep their order.